The ViewBinding classes depend on an unclear `unnamed.ViewFinder` / `ClickListener` helper instead of ButterKnife's own internal support classes, and they call inconsistent lookup variants (`find`, `findView`, `findViewAsType`). The bindings should rely on the ButterKnife runtime directly, with one consistent required-view lookup, so they build and behave uniformly.

Today `SchoolNestedCommentActivity_ViewBinding` assigns `target.edtComment` through `ViewFinder.find(source, R.id.edtComment, "field 'edtComment'", EditText.class)`. Its siblings call `ViewFinder` too, but with several method names, and `WebViewActivity` and `UpdateNickNameActivity` attach `unnamed.ClickListener`. I'm pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, the classes the ButterKnife runtime provides for exactly this purpose. I'm not patching the `unnamed` package, because it's unclear what it is and keeping it means maintaining a parallel helper. I'm using `findRequiredViewAsType`, the same call the `CampaignNestedReplyActivity` and `ReplyActivity` edtComment bindings use, so the field is treated as required.

Other binding classes change the same way, and I still need to check that no remaining file imports the `unnamed` package. For this binding, a test should pin down two things. Constructing it against a layout containing `R.id.edtComment` populates `edtComment`. A layout without that id, or with a non-EditText view there, should fail instead of silently leaving the field null.